The byte array adapter and the GIF frame transformation use placeholder names like `i` and `i2`, so it is hard to tell which value is a size and which is an output width or height. The byte adapter also carries a needless cast. Both should read clearly, with no change in behaviour.

Today `obtainByteArray(int i)` allocates a new `byte[i]` when `bytePool` is null. Otherwise it calls `byteArrayPool.get(i, byte[].class)` and casts the result to `byte[]`. As I read Glide's `ArrayPool.get`, it is generic in the class it is given, so the cast adds nothing. I'll rename `i` to `size` and drop the cast. The comment about the null-pool path names the parameter, so it has to change to `size` as well. That keeps the comment accurate instead of pointing at a name that no longer exists. I'm not restructuring the method. The null check and the ternary already say plainly what happens with and without a pool.

The same cleanup applies in `GifFrameTransformation.transform`. There I'll name the dimensions `outWidth` and `outHeight`, give the first frame and the transformed result meaningful local names, and pass `this.wrapped` directly. Nothing here should change behaviour. A test should still check two things. With no pool, the adapter returns an array whose length is exactly the requested size. With a pool, it asks the pool for that same size with `byte[].class`.